The comment above the forced PIN provisioning preference in the wrong-PIN-then-SMS-PIN test explains too little. Readers cannot tell why forcing PIN provisioning matters in OTT mode or where the accepted PIN comes from. It should state both, so the test's setup is understandable.

The test thePinBySmsProvisionsTheMessageStoreAfterAWrongPinIsRefused starts a MessageStoreServer and a ProvisioningServer. It then writes "Client.ForceVMAPinProv" as "1" into the "services_preferences" shared preferences before starting the AppHost behind the licence. The comment only says PIN provisioning is forced "as the service settings screen keeps it". It doesn't say why that matters. In OTT mode the PIN prompt appears only when this setting is on, and otherwise the stack's token is probably used instead. Without that, the setup looks arbitrary, and someone might drop it and lose the PIN path the test exercises.

I'm only extending the comment. It should say that the PIN is asked for in OTT mode only when forced, and that the user enters what arrived by SMS. The preference write and the test body stay as they are, and no other file needs touching. Since nothing changes behaviour, the existing test still pins down the same flow: a wrong PIN is refused, and then the SMS PIN provisions the store.